In the chat list and message list, tapping a row or its delete button while the list is changing, such as just after a row is removed, can pick the wrong conversation or crash with an index error. Taps should act on the right item, and taps on rows that no longer exist should be ignored.

The click handlers in P2PChat_adapter read holder.getLayoutPosition() when the click happens. They then index p2pChat01Arr and p2pChat02Arr with that value to work out othersideUid. Layout position reflects the last completed layout pass, not the adapter's current data. After an insert or removal that has not been laid out yet, it can point at the wrong entry or past the end of the lists. getBindingAdapterPosition() tracks the adapter's pending updates, so it gives the right index for the backing arrays. It returns RecyclerView.NO_POSITION for a holder being removed, and in that case I return early rather than index with -1.

Reading the position at click time is still the right idea, as the existing comment says. Capturing the bind-time position would go stale after inserts or removals. P2PMsg_adapter has the same pattern on its item and delete buttons, so I change both adapters together. A test should remove a row and tap it, or a neighbour, before layout finishes. It should check that no exception occurs and the right uid is used.